There are two base classes for deep-link overlay screens that overlap, each with its own "was this launched from outside the app" check. We want one shared base, so deep-link entry screens and the AppsFlyer OneLink tracking use the same rule. This keeps the two from drifting apart.

Right now AppsFlyerTracker calls DeepLinkingActivity.isLaunchedExternally(intent) when a OneLink launches the app, and DeepFeedingActivity extends DeepLinkingActivity. BaseOverlayActivity already has getDirectLaunch(), which treats a null intent, or one without IntentActions.EXTRA_SOURCE, as a direct launch. I'm folding DeepLinkingActivity into BaseOverlayActivity. To do that I'll pull the intent check out into a static isLaunchedExternally(@Nullable Intent) and have getDirectLaunch() delegate to it. That way the tracker, which has an intent but no activity instance, can call it. I'll keep the null-intent case returning true, as before. I still need to confirm that DeepLinkingActivity's old check meant the same thing, so the tracker's launchedExternally value doesn't change.

Other subclasses of DeepLinkingActivity, and any other callers, probably need the same repointing. After that DeepLinkingActivity can go. A test should pin down three cases: null gives true, an intent without EXTRA_SOURCE gives true, and an intent with EXTRA_SOURCE gives false.